The image-share widget config screen no longer builds against the current shared widget-config base, view model, adapter, dialog and capture APIs. The sibling widget config screens are moving to the same ones. Beyond the build, a failed photo upload is silent: a null result reaches the preview as the picked background and nobody is told. The capture flow is never told to stop, and the widget being edited never records the new background.

Wanted:
- The screen compiles and works as before.
- A successful capture uploads the photo, shows it as the widget background, keeps it on the edited widget, and signals success.
- A failed upload shows an error toast and ends the capture with an error.

Today `ImgShareWidgetConfigFragment` talks to its base class through calls that the base no longer offers in that form. These include `widgetViewModel()`, `shareUsersState()`, `refreshPreview(currentPosition())`, `isEditModeEnabled()` and `buildWidgetInfo`. The sibling fragments are moving to `viewModel()`, `currentShare.shareUsers`, `currentPosition`, `editingInfo`, `isEditMode`, `updatePreview` and `previewLiveData` with `configData`, and this fragment has to follow. Most of the work is mechanical:
- the adapter parameter becomes `callBack`, and `items` becomes `mData`;
- record content is read from `record.bean`, and the time from `updateTime.getTimeText()`;
- `viewState.loading` and `viewState.list` replace the old fields;
- `getCaptureEvents()` replaces the `captureEvents` property;
- the list dialog's `onItemSelected` becomes a property;
- `CameraFragmentDialog.show2` replaces the old call;
- `GridLayoutItemDecoration` takes positional arguments;
- the share config view gets `bindWidgetInfo(infoForSize(...))`.

The part that needs thought is `saveCapturedPhoto`. It used to call `widgetViewModel().uploadImage(uri)` and hand whatever came back, possibly null, to the preview. I could look for an equivalent on the new view model, but I'd rather do the upload here. `MediaUploader.upload` with `UploadType.Background` and a `StaticMedia` built from the uri's path is what I plan to use. That keeps the failure handling in the fragment, next to the capture-event stream it has to report to. The first URL returned becomes a `ThemeLayerData` whose `ThemeBackground` has both `imgURL` and `customImgURL` set to it. I assume the captured file is JPEG and pass "image/jpeg"; the camera dialog is probably worth a check on that.

Several paths lead to a null background: the uri is null, its path is null, the upload returns no data, or the list is empty. The existing comment says the result goes to the preview as the picked background either way. I keep that: after the upload, `bgPicked` is written to the preview and to `editingInfo?.bgPickedData` whether it is null or not, so the saved widget matches what the preview shows. After that comes the new branch. If `bgPicked` is null, I show `toast_operate_error` and post `CaptureEvent.Error()` so the camera side can close out. Otherwise I set `viewModel().eventLiveData.value = Unit` to signal that the background changed. What listens to that event still needs a look.

The two guards before the launch stay as they are. One covers a destroyed or finishing host activity. The other covers an empty `currentShare.shareUsers`, the same rule `openCamera` applies. Both still toast and post an error, now through `getCaptureEvents()`. The upload runs in `hostActivity.lifecycleScope`, so it is cancelled if the activity goes away mid-upload. In that case no error event is posted, which is acceptable.

`onItemLongClickAction` still casts `record.bean` to `ImageRecordData` after the null check, so its assumption is unchanged. `updateTime.getTimeText()` no longer uses a safe call. That fits only if `updateTime` is non-null in the new item type, which I should confirm. The "more" entry still appears at 9 or more items, and `applyConfig` still falls back to the signed-in account when the view model has no owner.

Tests should cover three cases:
- Failed upload (null path, empty or null data): the preview and `editingInfo` get a null background, the toast shows, exactly one `CaptureEvent.Error` is posted, and `eventLiveData` does not fire.
- Successful upload: both URL fields equal the uploaded URL in the preview and in `editingInfo`, and `eventLiveData` fires.
- Empty share users: the upload is never reached and an error is posted.